The RequestOptions class carries single-use local variables that only add noise. In hashCode, a local copies sizeMultiplier and another holds a character table that is never read. In setPriorityLow, Priority.LOW is fetched into a local before the auto-clone check, although it is only used after it. I want these methods to read the fields and constants directly, with the same hash values, the same field order and the same priority behaviour. That keeps the long hash chain easier to audit.

At present hashCode copies this.sizeMultiplier into a local named multiplier and loads Util.CHAR_TABLE into a local named chars. The long nested chain of Util.hashObject and Util.hashBoolean calls uses multiplier once, in Float.floatToIntBits, and never uses chars. setPriorityLow stores Priority.LOW in a local before it tests isAutoCloneEnabled. When auto-clone is on, the method returns clone().setPriorityLow() and the local goes unused. When auto-clone is off, it assigns the local to this.priority.

I plan to inline both uses and drop the dead locals. The nested expression stays as it is. The comment above it says the seed is (floatBits + 527) * 31 and that field order matters, so I won't reorder or rewrite the chain into a sequential accumulator, even though that would read better. Any slip in nesting or in where a "* 31 + int" term falls would change every resulting hash. The only edit inside the chain is replacing multiplier with this.sizeMultiplier. One point to confirm is whether anything else depends on CHAR_TABLE being touched, such as class-initialisation order in Util. That looks unlikely, since hashCode runs on an instance whose class is already loaded, but it still needs a look.

In setPriorityLow, this.priority = Priority.LOW gives the same result. The setFlags bit 8 and the checkLocked call keep their order. A test should record hashCode for a few option sets with non-default sizeMultiplier, drawables, override sizes and booleans, and check that the values are unchanged. It should also check that setPriorityLow still sets LOW on the clone when auto-clone is enabled, and on the instance itself otherwise.